MyURLSpan exposes three public static methods that all do the same thing: parseLinkText, and the wrappers applyLinks and parseLinks. Adapters call them inconsistently, so readers have to check whether each one differs. There should be one entry point used everywhere, and the class comment should describe it.

Right now applyLinks and parseLinks each just forward to parseLinkText. parseLinkText replaces the text's plain URL spans with MyURLSpan instances, keeping each span's start, end and flags, and then calls setText on the view. Because the wrappers add nothing, I'll delete them and keep parseLinkText as the single name, since that is where the real work happens. I'll also update the header comment so it names parseLinkText and no longer talks about "static helpers."

Removing the wrappers breaks every caller. LinearCommentAdapter uses applyLinks in two places, and IndexDynamicAdapter and DynamicAdapter use parseLinks. All of them need to switch to parseLinkText. DynamicAdapter and LinearCommentAdapter are also being moved onto TweetTextView.formatContent in place of toHtml and convertToHtml, which is probably the same consolidation on that side. Other callers may still exist, so I'll search the project for both old names and let compilation confirm none are left. Behaviour stays the same, so a check only needs to confirm that a tapped link in a comment still opens through MyURLSpan.